Several drawing bugs show up in the game's interface. On the weapon-loading screen, the top-left corner of the decorative frame is drawn with the wrong orientation, so it does not match the other three corners. Direction-panel backgrounds are tiled as if every tile were square, so non-square tile images leave gaps or overlap vertically. Images drawn rotated and bottom-centred are culled by the camera too early and can vanish while still partly on screen. The comment on `getRad` also states the wrong result range. All of these should render and read correctly.

The weapon frame is built from one corner image placed four times around `drawLoadWeaponCX`/`drawLoadWeaponCY`. The bottom-right copy is untransformed. The top-right uses `TRANS_MIRROR_ROT180`, a vertical flip, and the bottom-left uses `TRANS_MIRROR`, a horizontal flip. So the top-left needs both flips, which is `TRANS_ROT180`. It currently uses `TRANS_MIRROR_ROT90`, which reflects the image across its anti-diagonal. That swaps its width and height and makes the corner face the wrong way against its `TOP | LEFT` anchor. I am replacing the transform rather than redrawing or reanchoring the piece.

`drawDirRect` reads `imageHeight` from `getWidth()`. The vertical loop bound and step both depend on `imageHeight - 5`, so a tile that is not square gets the wrong row count and spacing. The fix is simply `getHeight()`. Square tiles behave exactly as before, so existing square art does not change.

In the camera culling in `TGraphics`, the branch for transform 5 with a `BOTTOM | HCENTER` anchor already treats the turned image as height across and width down. But it takes only half the width upward from `y`, even though the anchor is at the bottom and the whole turned height lies above it. An image near the top of the camera view can therefore fail `Util.crashAble` while part of it is still visible, and it is skipped. The top edge must be `y - image.getWidth()`, keeping the horizontal half-height extents. The other anchor branches are worth checking for the same mistake.

The `getRad` body stays as it is. Only its comment is wrong. The value is signed with deltaX, lies between -π/2 and π/2, and its size is the angle from the horizontal. It still loses the sign of deltaY. I will fix the wording so callers are not misled.

For a test, I want the culling fix pinned down. Build a `TGraphics` with a real `Graphics` and a fresh `Camera`, then draw the logo with transform 5 bottom-centred at (400, 600). A pixel at (400, 450) must come out coloured. That pixel lies in the upper part of the turned box, which the old half-width test wrongly rejected.